The Robolectric launcher runs the app with its own package instrumented, which ties the app's clock to the looper's simulated clock. I want the launcher to run the app's classes unmodified, so the app keeps its normal timing behaviour when driven this way.

Right now `Launcher` carries a class-level `@Config(instrumentedPackages = "com.beltavio.christmassparks")`. Its comment says the point was to make the app's clock follow the looper's. Robolectric rewrites the app's classes to do this, which probably means direct time reads in app code are redirected to the simulated clock. That clock only moves when the looper is advanced. For a launcher that just starts the app, this coupling is probably more trouble than it is worth. Time-driven code in the app likely stalls or jumps unless the launcher drives the looper by hand.

My fix is to delete the annotation and its now-unused `Config` import. I'll keep `@GraphicsMode(NATIVE)` and the `RobolectricTestRunner` setup as they are. I'll skip the other option, keeping the annotation and advancing the looper manually, because that pushes clock bookkeeping into the launcher. A check should confirm the launcher still starts the app and that time-dependent behaviour advances without stepping the looper. I should also look for other code that relied on the app's clock following the looper.